The playlist fragment reads like unfinished cleanup work, which makes it harder to maintain. The search menu item's display mode is set with a bare number, 9, so nobody can tell what it means without looking up Android's flag values. Every view lookup carries a cast that the compiler no longer needs. The playlist reload calls wrap a plain false in a boxed Boolean. I want this file tidied to match the sibling fragments now being cleaned the same way. How it behaves must not change: the search item shows and collapses as it does now, and the playlists load and reload as they do now.

In `onCreateOptionsMenu`, `MyPlaylistFragment2` inflates `R.menu.menu_search` and calls `MenuItemCompat.setShowAsAction` with the literal 9. In `onCreateView`, it fetches the card, the empty-state `FrameLayout` and the `RecyclerView` through explicit casts on `v.findViewById`. The add-playlist bottom sheet fetches its `EditText`, two `MaterialButton`s and a `ConstraintLayout` the same way. Both reload paths, the resume branch and the visible-to-user branch, call `playlistDb.getPlaylists(Boolean.valueOf(false))`. The first load in `onCreateView` already passes a plain `false`, and the comment there says every call passes false. Nothing here is broken. The code is just noisier and less clear than it should be.

The literal 9 is the real readability problem. The Android show-as-action flags are bit values. `SHOW_AS_ACTION_IF_ROOM` is 1 and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` is 8, so 9 means "show if room, and collapse the action view". I will write it as those two `MenuItem` constants OR'd together, which needs an `android.view.MenuItem` import. I keep using `MenuItemCompat` instead of switching to calling `setShowAsAction` on the item directly. Only the readability of the argument needs to change, and the same edit is being made in `SongByCatFragment`, so the fragments stay consistent. The value is the same, so the menu behaves exactly as before.

For the casts, `findViewById` on a `View` is generic in current SDKs, and so is the AppCompat dialog's version that `BottomSheetDialog` inherits. Each target type is therefore inferred from the variable it is assigned to. The other fragments are dropping the same casts, which suggests the project's compile SDK supports this. I will still confirm that this file compiles. One subtle point: a wrong cast used to fail at the cast site, and now it fails at the assignment. Either way it is a `ClassCastException` at runtime, so nothing meaningful changes. The layouts still need to provide the view types the fields declare, and I am not touching any layout.

For `Boolean.valueOf(false)`, I will pass a plain `false`. If `getPlaylists` takes a primitive `boolean`, the boxed value was being unboxed anyway. If it takes a `Boolean`, autoboxing gives the same cached `Boolean.FALSE`. Both cases compile and produce the same argument, and all three call sites become uniform. I am leaving the clear-then-addAll pattern, the `notifyDataSetChanged` call and `updateEmptyState` exactly as they are.

There is deliberately little else to change. The `SearchView` cast on `getActionView()` stays, because that method returns a plain `View` and is not generic. The dialog's `getWindow().findViewById(R.id.design_bottom_sheet)` call is used only to set a background, so it needs no cast either way. I will not rename fields or locals in this file, although renames are happening in sibling fragments. Keeping this edit to casts, the flag and the boxing makes it easy to review as behaviour-neutral.

A test should pin down that nothing observable moves. The search item should show up as an action when there is room, expand into a `SearchView`, and collapse back. Creating the view should bind the grid with two columns and show or hide the empty state correctly. Opening the add sheet should find all four views without a crash. Resuming the fragment, and making it visible again, should reload the same list that the first load produced, with no duplicates.